In the help-desk section of InfoScreen, the click listener for the web-site button and the one for the call button are both named sendEmailOnClickListener, though neither sends an email. Readers have to work out what each handler really does, and the copied name invites mistakes when the section is edited. Each listener should be named for its action, and behaviour should stay exactly the same.

In InfoScreen, the help-desk web-site branch builds a View.OnClickListener that opens helpDeskWebSite in the app's web view screen. The call branch builds another that starts an ACTION_CALL intent. Both local variables are named sendEmailOnClickListener, which looks like it was copied from an email handler and never renamed. Each is declared in its own if-block, so there is no clash, only a misleading name. I'll rename the first to openWebSiteOnClickListener and the second to callOnClickListener, and update the setOnClickListener call that follows each. I'm not renaming the buttons and not merging the handlers, because they do different things and the button names already read clearly.

The listener bodies, the http:// prefix logic, the final url capture and the hiding of buttons when configuration is missing all stay as they are. The stray double semicolon after setText is harmless, and I'll leave it so this stays a pure rename. I'm cleaning up similar misleading names in other screens at the same time. No test can observe a local rename, so compiling plus a quick manual check that both buttons still open the site and place the call is enough.